Model classes such as TermsDO mark their fields with an annotation `b` from `w.q.c.c0`, so it is unclear how JSON keys like "AlertTitle" map to fields. The mapping should use Gson's standard annotation, so server keys stay readable and maintainable in every model.

Today each field in TermsDO carries `@b("...")` with the server key: AlertTitle, AlertDescription, AlertButtonText, AlertNegativeText and AlertPositiveText. Title and description default to "", and the button and answer texts default to English strings. It is unclear what `w.q.c.c0.b` is, and the JSON mapping relies on it. I will import `com.google.gson.annotations.SerializedName` and use it in its place. Every key string stays exactly as it is, and so do the field names and defaults, including the odd `alertnegative` name. I will not rename fields to match the keys. They differ in case and wording, and getAlertnegative and setAlertnegative depend on the current field name.

The same swap is needed across the other DO classes. Some of them write the annotation fully qualified instead of importing it. Keys must be kept exactly, including spellings like "VerfiyCode". I still need to check that the Gson dependency is on the classpath. A test should deserialize JSON with these keys into TermsDO and check each field. It should also check that missing keys probably leave the defaults, such as "Submit", in place.